CheckProductResponse and the other response and model classes type their deserialize context parameter with the project's own DeserializeContext wrapper. They should accept Gson's JsonDeserializationContext directly, so that every deserializer speaks one context type and the project's wrapper stops being a required dependency.

Right now CheckProductResponse.deserialize takes a JsonNode, the Type, and a DeserializeContext imported from the project's own package. The body does not depend on that type. It builds a fresh CheckProductResponse and hands it to ContractSerializer.deserialize, and the receiver only acts as a factory. The same pattern repeats in BackendConfigResponse, FeatureFlagsResponse, LookUpResponse, CheckBICResponse and others. In TransactionDetails and OtpMethod the project types are already being replaced by Gson's JsonDeserializer, JsonElement and SerializedName. So I swap the import for com.google.gson.JsonDeserializationContext and change the parameter type. JsonNode and ResponseDeserializer stay as they are here.

This only compiles if ResponseDeserializer declares its deserialize method with JsonDeserializationContext too. That interface and any callers still passing a DeserializeContext need a look. Whether ContractSerializer.deserialize takes the context is also worth checking. A test should deserialize a CheckProductResponse from sample JSON through Gson and confirm it returns a populated new instance.